The post-ad category fragments and view models still expose their state through Java-style getter and setter methods, such as isNavigateFromEdit(), setSelectedSubCategory(…) and isNavigationFromUncompletedAds(). Since the view models and dialog fragments are moving to Kotlin properties, these callers should read and assign that state as properties. The code should then read as idiomatic Kotlin and keep building against the updated classes, with no change in behaviour.

In the realty sub-category fragment, onCreate casts parentFragment to NewPostAdCategoryDialogFragment. It then calls isNavigateFromEdit() and isDirectNavigate() to fill its local flags. onCategoryClicked calls categoryViewModel.setSelectedSubCategory(it), and the locked-ad check calls stepOneViewModel.isNavigationFromUncompletedAds(). The dialog fragment and the view models are changing these accessors to Kotlin properties, so the method calls need to become property reads and assignments. The sibling fragments get the same treatment: the category fragment now assigns isNavigationFromUncompletedAds instead of navigationFromUncompletedAds, and step three uses realtyDetailNew, shouldNavigate and isImmovableRequired. I'm doing a mechanical rename instead of keeping getter shims, because shims would leave two ways to reach the same state.

Behaviour has to stay identical. The cast still throws ClassCastException outside the dialog. The `== true` comparison stays, because the property is probably nullable. The sub-category path still calls updateSelectedState and updateCategory with the same tag string. One point needs a closer look. The sibling fragments replace calls like getCategoryList() with bare property reads such as viewModel.categoryList. If those getters started a fetch, a bare read might no longer do it, so I need to check that each getter is side-effect free. A test should pin down that picking a sub-category stores it in selectedSubCategory, and that a locked uncompleted ad still returns the choice directly.